DiscoverExerciseActivity does not compile. Its imports point at packages the project no longer uses for the API config, the HTTP helper types and the QR decoder. It still refers to an old emoji face type and to an old name for the view pager's single-touch callback. Its QR result field has a type name that resolves to nothing. Other screens are being brought in line at the same time. This activity needs to build against the current project layout while keeping its behaviour for comments, emoji input, payment and QR scanning the same.

The activity imports ApiConfig from a config package, HttpMethod and RequestParams from utils.http, and QrCodeDecoder from zxing.decode. Screens like TempleNewsDetailActivity already import QrCodeDecoder from zxing.decoding and take the HTTP types from util.http. The other activities and adapters are moving ApiConfig to a constant package in the same pass. So the likely cause is that these classes live under the newer package names and this file was never updated. The fix for the imports is to repoint them: constant.ApiConfig, util.http.HttpMethod, util.http.RequestParams and zxing.decoding.QrCodeDecoder. No call sites need to change, because the simple class names stay the same.

The emoji path needs more care. The activity implements FaceFragment.FaceSelectListener, and onFaceSelected currently takes a FaceItem and passes it to insertEmoji, which reads getText(). I am switching both signatures to EmojiFace, and the text inserted into the comment field now comes from getLabel(). I need to confirm that the listener in FaceFragment declares onFaceSelected with EmojiFace. Otherwise the @Override will fail, or the method will silently stop being the callback. I also need to confirm that getLabel() returns the same token that EmojiUtils later turns into an image, so the re-render step still finds it.

The insertEmoji logic itself stays as it is. A negative getSelectionStart() means there is no cursor, so the label is appended to the end of the editable. Otherwise it is inserted at the cursor. If face is null, nothing is inserted, but the field is still re-rendered, as the existing comment says. I am only renaming the type and accessor here. I am not changing that control flow.

On the class declaration, the pager callback interface is implemented as CustomViewPager.SingleTouchListener. I am changing it to CustomViewPager.OnSingleTouchListener. I still need to check the method name that interface declares, because this class's existing override has to match it. The qrResult field is declared as com.google.b.n, a name that is unclear and does not resolve. The decoder's output is a ZXing result, and TempleNewsDetailActivity is making the same move, so I am declaring the field as com.google.zxing.Result. Any code here that reads the field, such as getText() on the scan result, should then be checked against the real Result API. I also still need to look at whether other callers or layouts refer to the old emoji type or the old listener name.

For testing, the most important check is that the activity compiles against the current packages. Beyond that, a test should confirm three emoji behaviours. Selecting a face with the cursor in the middle of the comment puts the label there. Selecting one with no selection appends it. A null face leaves the text unchanged. For QR scanning, a test should confirm that a decoded result is stored in qrResult and its text is read as before.